Several things go wrong on the product detail screen. Tapping the selected colour again makes the cover images pile up in the gallery. A product with no variant or cover images can break the screen. Blank specification groups are not always removed. Rating is fetched even when ratings are hidden. Add to cart, buy now and remove crash on layouts without the grocery listener. The login-back receiver stays registered after the screen closes, and rebound attribute rows repeat their values. Each redraw and each cart action should behave the same way every time, whatever layout or data is present.

The image block is the main problem. When the variant has images, `setmProductImages` receives the same list object that `getmProductVariantImages` returns. The covers are then `addAll`-ed into it, so the variant's own list grows. A second pass over the same variant, such as tapping the same colour chip again, appends the covers once more. When the variant list is null, the old product images are never reset. They either get the covers appended or are replaced by the cover list itself. If both lists are null, the product images become null, and later code will probably fail on that. The comment above the block even describes the append-again behaviour. I want every pass to start from a fresh `ArrayList`: a copy of the variant images when there are any, an empty list when there are none, with the covers appended only when they are non-null. Copying is the real fix, because it stops the variant's source list from being mutated. A plain null check would not do that. The comment needs rewriting to match.

The product group cleanup removes items from `productList` inside an enhanced for loop. Removing during iteration of an `ArrayList` normally throws `ConcurrentModificationException` on the next step. The surrounding `catch (Exception e)` swallows it, so at most one blank group is dropped and the rest stay. Using an explicit `Iterator` with `it.remove()` removes every group whose name is empty without touching the catch.

The rating branch has a plain `else`. It runs whenever the related-products condition fails, which includes the case where `showProductRating` is false and there are no related products. The screen then asks for ratings it will not show. I'll make it an `else if` on `showProductRating`, so the rating socket call happens only when ratings are displayed. The related-products path stays as it is.

`groceryViewSetListener` is called unguarded in three places: after add to cart, before `redirectToCart` in buy now, and after the confirmed delete. Layouts without the grocery view probably never set it, so each of these throws. In buy now, the catch would swallow the exception before `redirectToCart` runs, so the cart never opens. A null check at each call site is enough.

There are two smaller cleanups. First, the connection opened only to read the content length is never closed, so I'll disconnect it when it is an `HttpURLConnection`. Second, `bindViews` calls `registerLoginBackReceiver`, but nothing here undoes it. An `onDestroy` that calls `Utils.unregisterLoginBackReceiver` covers every way of leaving the screen, including the pinned toolbar's back button. I still need to check that the unregister helper tolerates a receiver that was never registered. Outside this file, the attribute adapter has to clear `llAttributeList` before binding, because a recycled holder keeps the rows of the group it showed before.

Tests should pin down the following. After the colour chip is clicked a second time, the gallery holds exactly the variant image plus the cover, two in total. That should hold both in `variantImages` and in the pager adapter's count, which probably both reflect the rebuilt list. After `notifyDataSetChanged`, a rebound attribute row should still show one child. A product whose variant has null cover images and no grocery listener should open `CartActivity` on buy now, and the server should record the line.